When a user opens a scheme's detail page and starts a mission from it, the new mission is not credited to that scheme. The detail page shows "N missions started" for the scheme, and that count stays the same after the mission is created. The scheme's id is instead put into the mission's memo, where the user sees an internal identifier they never typed. What is wanted: a mission started from a scheme is linked to that scheme, the scheme's started count goes up by one on its detail page, and the mission's memo stays empty unless the user writes one.

Right now, when the create-mission form is opened from a scheme's detail, `MissionCreateFragment.setRemarkText` receives the scheme's id (the data2 that the detail passes along) and writes it into `viewModel.memoLiveData`. That explains both symptoms. The id shows up as memo text, and nothing ties the mission to the scheme, so the server has no way to count it toward the scheme's "missions started".

The fix belongs in that setter. The incoming text is the scheme's id, so it should go into the view model's `guideId`, the field that says which scheme a mission was started from, and not into the memo. I'm keeping the null early return so a form opened without a scheme is untouched. I'm also keeping the name `setRemarkText` and adding a doc comment that explains what the value really is, because renaming it would mean chasing down the callers. Clearing the memo some other way, or filtering it later, would still leave the mission unlinked. The link has to be set when the form is created.

I still need to check a few things in the view model. `guideId` has to be a writable property and has to be sent in the create request. Setting it must not count as an unsaved change in a way that changes `isSubmittable`. It also has to stay set when the user picks a type from `ChooseTypeActivity` and the result comes back to the form. If the type pick rebuilds the view model state, the id could be lost before submit.

The other edge case is the count on the detail page. It reads the scheme fresh each time the detail opens. So the test has to close the first detail and open the scheme again from the list, and not re-read the old activity.

The test should walk the real user path. Open the strategy tab and take the first row of the last `SchemeSkillFragment` found. Open its `CommonDetailWebViewActivity` and record the scheme id and the leading number in `statusText`. Tap through to `CreateMissionActivity`, wait until the form's task name matches the scheme title, and pick a type, since this scheme leaves the type open. Submit, then wait for the form to finish.

After that, the test reopens the same row and checks three things. The scheme id is the same. `statusText` equals `common_str_start_missions_n` formatted with the old count plus one. The newest mission from `getCoreTaskHistory`, fetched through `getMissionDetail`, has a null memo. That last check makes sure the id no longer leaks into the memo, and the count check shows the link now reaches the server.